The gem action handler for the pet and build scenes still reaches the gem request service through `game.services` and looks up orbit-particle sprites through `game.effects`. Other places that reach the game object, such as the gem screen, pet events and build slots, now get request and packet handling from `game.mapNodes` and sprite descriptors from `game.tileLayer`. This handler should use the same members so that placing, rigging and solving gems, and the gem orbit particles, keep working after that consolidation. Nothing the player sees should change.

This handler covers several gem actions. One takes a gem from overflow into a free storage slot. One rigs a gem onto a pet slot. Two solve a gem, one from the pet grid and one from the build panel. In each branch the code reads `GemRequests` from `scene.game.services.gemRequests` into a local, then calls the static `takeGem`, `rigGem` or `solveGem`. The two solve branches also create `GemOrbitParticle` instances and give each one a descriptor from `game.effects.getDesc(animKey, null)`. The particle count is the digit length of `exp` times five.

The problem is the game object's layout. Related code now reads `mapNodes.packets` where it used to read `connection.packets`. Sprite lookups that used to go through `sprites`, `textures` or `effects` now go through `tileLayer.getDesc` or `getDescByIndex`. So `services` and `effects` are probably gone from the game type, or about to be. This file would then stop compiling, or would be left as the only caller of the old names. The fix is to point the four `gemRequests` reads at `game.mapNodes.gemRequests` and the two particle lookups at `game.tileLayer.getDesc`. Everything else stays as it is. The `GemRequests` calls are static, so the local they read into is never used to call anything. I could delete those locals, but I will keep them so this change is only a rename. Whether to drop them is a separate cleanup. I am also not changing the ordering the comments describe, where the `indexOf` lookups happen before a slot is nulled.

I have two things to check. First, that `mapNodes` really exposes a `gemRequests` field of type `GemRequests`. The other files only show `packets` and `request` on it, so this needs a look. Second, that `tileLayer.getDesc` takes the same `(key, null)` arguments and returns the same descriptor type that `initOrbit` expects. Its use in the gem screen and build slot suggests it does. I also still need to search the rest of the project for any remaining reads of `services`, `effects`, `sprites`, `textures` or `connection` on the game object.

For testing, compilation against the new game type is the main check. After that, a behavioural test should confirm four things. Moving a gem into a free slot still calls `takeGem` with its id. Rigging still calls `rigGem` with the pet id and slot index. Each solve path still calls `solveGem` and nulls the right slot without shifting the others. Each solve path still spawns digit-length-times-five particles, each using the descriptor `tileLayer` returns for the animation key.